The custom key-label colour picker builds its lighter and darker shades with a separate colour helper whose methods have unclear one-letter names. Every other screen uses the shared colour helpers. A custom pick should produce shades computed the same way, so it matches the palette presets.

When a swatch is picked, FontColorFragment resets KeyboardThemeFragment.keyColorIndex to -1. It then derives four shades with ColorUtils.v and ColorUtils.d, at 0.8 and 1.0, and passes them to setKeyLabelColors with the picked colour as the first and fourth argument. KeyColorFragment already uses NetworkUtils.lightenColor and NetworkUtils.darkenColor for the same kind of shading. The preset registry builds its key-label entries from those same helpers in the same order: the colour, lighten 0.8, darken 0.8, the colour, darken 1.0, lighten 1.0. Because the label fragment uses a separate implementation, a custom pick could give shades that differ slightly from the preset for the same colour. It also keeps an extra helper class alive.

I'll switch the four calls to NetworkUtils.lightenColor and darkenColor with the same factors and argument order, and replace the import. I assume v means lighten and d means darken; I should confirm that before swapping. ColorPaletteAdapter is also moving its dpToPx call to NetworkUtils. Whether ColorUtils can then be deleted needs a project-wide search. A test should check that picking colour c yields exactly the same six label colours as the preset entry for c.